In GINodeFactory, the text-node branch uses the fully qualified name java.util.List inline where it reads the "paragraphs" data. That makes the line long and noisy, and it clashes with how the rest of the file refers to other types. The type should be referenced through a normal import, with no change in behaviour.

When the text node is built, "paragraphs" from nodeData may come in as a List or as a String[]. The code handles both: if it is a list it copies it into a String[] with toArray(new String[0]), and otherwise it casts. Both the instanceof check and the cast spell out java.util.List in full. The file already imports java.util.HashMap and other types in the usual way, so this inline name is just clutter. It makes the already dense ternary harder to read.

I'll add an import for java.util.List and use the short name in both places. The only thing to verify is that no other List is imported or declared in this file. For example, a Cocos2d or view type with the same simple name would make the short name ambiguous or point to the wrong type. Behaviour stays the same: a list is still copied to a String[], anything else is still cast, and the assert on a non-empty paragraphs array stays in place. No new test is needed beyond checking that text nodes still build from list-shaped paragraph data.